Ad units across the app and its tests are built through opaque factory calls like H7.e, H7.c, H7.g and H7.h. From these names you cannot tell which kind of ad unit (interstitial, banner, native, rewarded) each call site creates. This makes the code hard to read and review. Call sites should name the ad-unit type explicitly.

The interstitial test builds its unit with H7.e(key, placement name) and passes it to InterstitialAdLoader. Only the loader type and the key and placement strings hint that H7.e means an interstitial unit. The same pattern appears in MainActivity, RouletteFragment, FortuneFragment and QuizFragment. There, H7.c or H7.c_2 produce MREC banner units, H7.g a native unit, and H7.h rewarded units. The problem is naming: nothing at the call site says what is constructed.

I want every site to construct the typed class directly: DaroInterstitialAdUnit, DaroBannerAdUnit, DaroNativeAdUnit or DaroRewardedAdUnit, imported from app.cynetia. I could instead rename the factory methods on H7, but that keeps an indirection whose purpose is unclear. I still need to confirm that each constructor accepts the same arguments the factory took, including AdSize for banners. I also need to confirm that InterstitialAdLoader accepts the new type where DaroAdLoader is expected. In the test, the key and placement strings stay the same. The existing loader callback assertions should pass unchanged, which confirms behaviour is identical.